The privacy and user-agreement links in the consent and login dialogs open the old in-app web page. They should open the app's current web page, which also records that a policy was viewed before consent, so that the view is reported once the privacy dialog is accepted. There is also a new WeChat login screen that must show the same agreement sentence, with working privacy and agreement links, as the login dialog. That text should come from one place rather than a second copy that could drift.

Today the privacy and agreement spans in CommonDialogs call WebViewActivity.startWebViewActivity with a WebViewActivity.IntentCallback. That callback reports "u_click_show_privacy" or "u_click_show_agreement" and fills in the intent extras. X5WebViewActivity is already imported here. Its startWebViewActivity has the same shape: a context, a URL, and a WebIntentCallback whose callIntent receives the intent. Its documentation says the callback adds "title", "from" and "key_title_color_black". So I can switch both call sites to it and keep the callback bodies as they are. After that the WebViewActivity import has no use and can go. Other callers of WebViewActivity elsewhere in the project still need a check before that class goes away.

The new login screen, WxLoginActivity, needs the sentence that appendUserRules builds from login_protected_desc, the "and" string and the agreement strings, with clickable spans. appendUserRules is private. Copying its span code into the activity would give two versions that could drift apart, so I will make it public and call it. The doc comment still applies. It appends to the TextView's existing text, so a second call on the same view repeats the whole sentence. The login screen calls it once in onCreate, which is fine. If that screen is ever rebuilt without a new view, it would double up.

A test should click each link from the dialog and from the login screen and check three things. X5WebViewActivity starts with the expected URL and the extras set by the callback. The click event is reported. On first entry, "key_watch_rule" is set. A launch from a context that is not an Activity should still work, because that path adds FLAG_ACTIVITY_NEW_TASK.